The field reporting screen no longer compiles against the rest of the project. The checklist parameters now identify a checklist by `remoteId`, the compiler rejects the non-exhaustive `when` blocks over view states, and the list built for the adapter has the wrong element type for what it now receives. The screen needs to build and behave as before. Tapping the FAB should still start a report for the current data, starting the mandatory checklist should still pass the work item's `checklistBeforeId`, and list, error and loading handling should stay unchanged. This matters because the whole app cannot ship while this screen is broken.

The activity observes several `ViewState` streams and reacts inside `when` statements. Those statements list only some branches, such as `Success` and `Error`. When the work item state arrives, the FAB is hidden if the data is read-only, and otherwise it gets a click listener that calls `addReport`. When the mandatory checklist is started, it builds `ChecklistParams.ChecklistId(checklistId = workItem.checklistBeforeId)`. That named argument no longer matches: `ReportingActivity` is being moved to `remoteId` at the same time, so I use the same name here. The value passed stays `checklistBeforeId`.

The `when` statements over `ViewState` need to be exhaustive for the compiler now. Probably the state type is sealed and there are cases such as loading that these blocks do not handle. Two of the blocks already handle loading outside the `when` through `isLoading`, and the work item one does not react to it at all. So I add an empty `else -> {}` to each of the three blocks rather than spelling out every case, because none of them should do anything for the other states. The FAB listener also has a shadowing problem. Inside `setOnClickListener { addReport(it.data) }`, `it` is the clicked View, not the observed state. Naming the lambda parameter `_` makes `it.data` refer to the outer state again, which is what the surrounding null check on `it.data?.readOnly` already assumes.

In the list observer, the items are collected in a `mutableListOf<FieldReportingAdapterItem>()`. What goes into that list, and what `adapter.submitList` accepts, now has to be typed as the general `SimpleAdapterItem<*>`. That type already covers `LoadingAdapterItem`, which the same observer adds and removes. So I widen the element type and import `SimpleAdapterItem`. The grouping and iteration over `it.data` stay the same. While I am in the companion object, I add a short note on `EXTRA_PARAMS` saying that senders and readers must use the same key.

A test should check three things. Tapping the FAB on editable data calls `addReport` with the state's data. Read-only data hides the FAB. Starting the checklist builds the params with `remoteId` equal to `checklistBeforeId`, along with the work item id, read-only flag and `START` mandatory type. It should also check that a loading state still shows and dismisses the dialog and still adds and removes the loading item, without any success or error side effects.